The fully-drawn reporting classes in androidx.activity are nearly unreadable because their fields and methods carry single-letter names. ReportFullyDrawnExecutorImpl has v, t, u and n, plus an e(View) method. FullyDrawnReporter has a, b, c, d and a(). ReportFullyDrawnLambda and ExecutorFrameLambda are no better. To work out what the draw listener or the deadline does, you have to trace every use. I want descriptive names across these classes, their interface, ComponentActivity and the test, with no change in behaviour. That would make the code reviewable and safer to maintain.

ReportFullyDrawnExecutorImpl behaves as follows today. The constructor keeps the activity in v and sets n to the uptime plus 10000 ms. e(View) adds the draw listener once, guarded by u. execute stores a single runnable in t, replacing any earlier one. If u is set, it forces a redraw of the decor view. onDraw runs t and clears it. It then reads FullyDrawnReporter's c under lock b. If c is set, it clears u and posts itself so run() can remove the listener. With no pending runnable, it does the same removal only on a draw after n has passed. The logic is fine. The names are the problem: nothing says that u means "the draw listener is attached" or that n is an uptime deadline.

I will rename by role. v becomes activity and t becomes currentRunnable. u becomes onDrawScheduled, and n becomes endWatchTimeMillis. The interface method e becomes viewCreated, because ComponentActivity calls it right after setContentView with the decor view. In FullyDrawnReporter, b becomes lock and c becomes reportedFullyDrawn. d becomes onReportCallbacks, and a() becomes fullyDrawnReported(). The field a becomes reportFullyDrawn. I am also renaming the constructor parameters to executor and reportFullyDrawn, even though the documentation says both arguments are ignored. ReportFullyDrawnLambda's n becomes activity. ExecutorFrameLambda's a and b become executor and kind.

I considered two alternatives. Adding accessors around the fields would mean touching the test's direct field access in a second way. Keeping the short names and leaning on comments is what we have now, and the comments already have to explain every letter. A plain rename keeps the fields public and untyped exactly as they are, so the diff stays behaviour-free. Nothing about the deadline check, the single-runnable replacement or the posted removal changes.

Several edge cases must come through the rename unchanged. onDraw has to keep reading the reported flag under the same lock that fullyDrawnReported() writes it under. The removal must stay posted rather than done inside onDraw. The comparison against the deadline stays strictly greater-than. The ViewTreeObserver.OnDrawListener and Runnable casts stay, and the Chinese "wait at most 10 seconds" comment stays. The comments that name fields, such as "u prevents the draw listener…", "c is read under lock b", and ExecutorFrameLambda's note about "o_2.execute", need rewording so they don't refer to names that no longer exist.

Other code must move with this. ComponentActivity calls e in both setContentView overloads and calls mFullyDrawnReporter.a() in reportFullyDrawn. The ReportFullyDrawnExecutor interface declaration and its doc comment need the new method name. BackDispatchTest touches d, u and t directly. I should search the rest of the project for other users of these public fields, since anything missed will simply fail to compile.

The existing BackDispatchTest already pins the behaviour, so I only update its references. It checks that a pending runnable runs on the next draw while the listener is attached. It checks that calling reportFullyDrawn twice fires the callback once. It checks that the next draw after reporting clears the attached flag. And after idling the main looper, it checks that a runnable assigned straight to the field no longer runs on draw because the listener is gone. If it passes with only renamed identifiers, the change is a pure rename.